The deposit screens are full of explicit casts on view lookups, such as `(CustomTextView) findViewById(...)` and `(CustomButton) findViewById(...)`. The IDE flags each one as a redundant cast. The casts add noise and make the view-binding code in these activities and adapters harder to read. This cleanup should remove them and leave behaviour unchanged, so the warnings go away.

In `onCreate` of the detail activity, each field is wired with an explicit cast on `findViewById`. That covers `codeView`, `remainValueView`, `removableValueView`, `dateView`, `titleView`, `removableRialView`, `remainRialView` and `backButton`. Because `findViewById` is generic since API level 26 (support library 26), it returns `<T extends View> T`. The cast is therefore redundant: the target type is inferred from the field being assigned. I drop the cast and keep the assignment as a plain `findViewById` call. Each field's declared type (`CustomTextView` or `CustomButton`) still drives the inference, so a layout mismatch still fails at runtime with a ClassCastException, just as it does now. While I'm in here I also fix the inconsistent spacing around `=`.

The same pattern appears across the deposit feature, so I apply it there as well. That includes the adapter's view holder, the transmittal activity's long block of lookups, and the action-bar title lookup. In the expandable list adapter I only drop casts where the result goes into a typed local. Inline `((CustomTextView) convertView.findViewById(...)).setText(...)` needs its cast, because without a target type the inference falls back to `View`. The `(Drawable)` cast on `getDrawable` is also redundant and goes. No test is needed beyond compiling and opening each screen.